A price metafield on a product can now arrive without a value, and the product cell still assumes every value exists. When the value is missing, the cell should treat it as not usable: show the default price label and the product's original price instead of breaking.

Today the product cell looks for a price metafield by finding the first entry in `state.metaFields` whose key matches `attribute.metafieldKey` and whose `value.toDouble()` is greater than 0.0. It then shows the value of that entry as text. Both steps assume `value` is never null. With the metafield value now nullable, the lookup and the display no longer type-check, and at runtime a missing value would have no sensible meaning. I treat null as 0.0 in the comparison. The strict `> 0.0` check then rejects the entry, `priceMetafieldState` stays null, and the cell falls back to the original price with the default label. That keeps the existing fallback path as the single place that handles "no usable metafield", so I don't need a separate null branch.

For display, a selected entry has passed the positive check, so its value is in practice non-null. I still use `orEmpty()` to satisfy the type without a forced unwrap. The label resource also has to resolve through `com.dorravex.android.R` rather than `base.R`, which probably follows a resource move elsewhere and still needs a look. Tests should cover a matching key with a null value (expect fallback title and original price) and a positive value (expect the custom title and that value).